Call sites across the app still wrap results from JSON deserialization and from typed getters in explicit casts, such as the list parsed from the bundled country code file. These casts are noisy and raise unchecked warnings. The results should be assigned directly, with behavior unchanged.

In CountryCodeFragment, the list of maps parsed from "country_code.json" is cast to List<Map<String, List<CountryCodeModel.DataBean>>>. The Type comes from a TypeToken for that same shape. The cast only shuts the compiler up, and because it is unchecked it triggers a warning. JsonParserUtil.deserializeByJson probably now infers its return type from the assignment target, and the other call sites in TemplateUserWorkFragment drop the same cast. So I can assign the result directly. The assignment is still unchecked in practice, since the TypeToken and the declared type have to agree, just as they do now.

Runtime behavior does not change. Generic casts are erased, so removing this one changes no check. The Chinese-locale branch and the regrouping by English name run exactly as before. The related typed getters (getData(), adapter getData()) drop their casts the same way, and HomeAttentionFragment loses an import it no longer needs. A test only needs to confirm that the country code list still parses and groups the same way in both locale branches.